The start command only brings the app up to Home, prints what Home shows and saves a screenshot. It gives no way to see how the app handles a share link. I want to pass a share link to the start command and have the app open it once Home is up. The link may point at the local test stream. Then I can check deep-link handling and playback from the command line.

Today AppStartTest builds the splash activity, follows it to HomeActivity, prints Host.describe of Home and writes the PNG. The PNG path comes from start.png, with target/start.png as the default. It then asserts that the splash is finishing and that the screen mentions "Lite". Nothing feeds a link into the running app. I will read an optional start.link system property. When the property is absent, the run behaves exactly as before. Links would otherwise carry a host we cannot know in advance, so I will have a {stream} token stand for Host.servers.stream.baseUrl() and replace it before parsing.

I deliver the link as an ACTION_VIEW intent through home.newIntent. That mirrors how Android hands a link to an activity that is already running, rather than building a fresh activity. Playback is asynchronous, so I call Host.run with a 20000 limit until EcoPlayerService.currentActionState reaches ACTION_PLAYER_IS_PLAYING. Then I give it a further short run of 300 so the UI settles, and print Home again. The screenshot stays after this block, so it captures the post-link state. The wait result isn't asserted, so a link that never plays still prints and saves. The existing assertions use the first description and stay unchanged. I also update the class doc to mention the property.